Screens that listen for notice pulls must implement every NotifyCallback method even when they care about one, and there is no way to learn whether the activity pull found something new, or to hear of user or plugin state changes. Listeners should override only what they need.

Today NotifyCallback declares three abstract methods: onPullNotifyFinish, onPullMessageFinish and onPullVelraToFinish, each taking only a success flag. Every implementer has to write all three. Adding the new notifications as further abstract methods would force every existing callback to change. I could also add a separate interface, but NotifyCallbackManager already keeps one list of NotifyCallback and loops over it. So I make every method a default no-op and add onPullActivityFinish(changed), onUserStateChanged(keyChanged) and onPluginStateChanged(newState) as defaults too.

The manager's onActivity still calls onPullMessageFinish(true), then also calls onPullActivityFinish(isExits). Older screens hear whether a new activity came, and untouched callbacks are not affected. The frame-level NotifyListener extends this interface, maps the old finish methods onto its own, and redeclares onUserStateChanged as abstract, which Java allows over a default. Who dispatches the user and plugin events still needs a look. A test should check three things: an empty implementation compiles and ignores every event, onActivity delivers isExits to onPullActivityFinish, and onPullMessageFinish still receives true.